The request-handling code in the payment SDK is hard to read. Constructor and setter parameters carry suffixes like `context1`, `url1` and `id1`. The private constructor sets `mode = 0` twice. Some locals have misleading names. The wanted outcome is conventional, self-explanatory naming across the request classes, with identical runtime behaviour, so maintainers can follow the code more easily.

In `RequestInfo`, every setter and both constructors use parameter names with a trailing `1` so they don't shadow the fields. The private constructor assigns `mode = 0` twice, once before and once after `url`. The plan is to give the parameters the same names as the fields and assign through `this.`, which is the idiomatic Java form. Renaming the fields instead would touch every getter and caller for no gain. Dropping the second `mode = 0` is harmless because the value is already 0. I need to keep the order of the other assignments, and keep `errorCode = -1` and the fixed `id` default. Public signatures stay the same, so callers compile unchanged.

The same pass applies to the classes around it. In `RequestTask`, `flag` becomes `networkAvailable`, and the constructor gets the same `this.` treatment. In `PayHttpRequest.send`, `paymentInfo`, `www` and `paymentParse` get names that match what they hold. In `RequestManager`, the bare 11 becomes `Build.VERSION_CODES.HONEYCOMB`. A test only needs to confirm that the constructed `RequestInfo` still reports the same id, url, params, context and default error code, and that the setters store their values.